The map class loads four two-dimensional tables from data streams: enemy data, boss data, map data and story data. Each is built by calling the reflection API with a dimensions array and then casting the result. This is hard to read, leaves an import that serves only this purpose, and is out of step with a wider cleanup of needless constructs happening in related game classes. The tables should be allocated in plain, idiomatic Java. The data that gets loaded and the array shapes must stay exactly the same.

Each of the four loaders reads two shorts into `ends`, then allocates its table with `Array.newInstance(int.class, ends)` cast to `int[][]`. After that, nested loops fill every cell with `dis.readShort()`. The reflection call builds a rectangular array whose sizes come from `ends[0]` and `ends[1]`. That is exactly what `new int[ends[0]][ends[1]]` does, without the cast and without `java.lang.reflect.Array`. Once all four call sites stop using it, the import can go.

I am choosing the plain array-creation expression over other options, such as a shared helper, because it keeps each loader self-contained. That matches the small local cleanups in `Enemy`, where redundant `? true : false` ternaries collapse to the boolean comparison itself. The edge cases behave the same either way. A zero dimension gives an empty array, so the loops simply skip. A negative value from a corrupt file throws `NegativeArraySizeException` in both forms. I only need to confirm that `ends` holds ints, or values that widen cleanly, so the expression compiles. The read order, the loop bounds and the use of `readShort` stay untouched.

No other call sites need changes for this. I should still check whether anything else in the file uses `Array` before I drop the import. A useful test loads a small known stream for each of `enemyDate`, `bossDate`, `mapDate` and `mapJuQingDate`. It should check that the outer and inner lengths match the two header shorts and that every cell holds the expected value in row-major order.